On the guild home screen, the settlement apply entry does not clearly do what it should. Its tap handler comes from the moment comment reply adapter, which has nothing to do with guilds. Tapping it should open the anchor settlement config's web page, the same in-app web view used elsewhere in the guild screens. The settlement countdown text should use the app's day/second countdown format. A couple of helper calls in this handler class also need to line up with how those helpers are declared. The file has to build and the apply flow has to be predictable for anchors.

Right now, when the anchor settlement config is present, this class shows `layoutApply` and binds its click to `MomentCommentReplayAdapterExternalSyntheticLambda3`. It passes in `bean`, the literal `1`, `delegate` and `anchorSettlementConfig`. That lambda belongs to the moment comment reply adapter, so the guild apply tap depends on a handler from an unrelated feature, and what it does is unclear. The countdown ticker converts seconds to milliseconds in Int arithmetic and formats them with `DateFormatUtil.getLeftTimeTextDate`.

For the click, I'm dropping the borrowed lambda and using an inline lambda that calls `CommonWebViewActivity.start(delegate, anchorSettlementConfig.url ?: "", false)`. This matches what `GuildDoubtfulSalaryActivity` does with the approval settlement config, so both settlement entries open the same kind of page. A null url becomes an empty string instead of crashing. Whether an empty page is acceptable, or the entry should be hidden when there is no url, still needs a look. That lets me swap the moment-adapter import for `CommonWebViewActivity`. For the countdown, I'm switching to `DateFormatUtil.countDownDaySecond`, passing the product as a Long along with the flags `true` and `false`. I still need to check what those two flags control in that helper, so the text comes out as intended.

Two calls are currently written in extension style: `viewShowOrGone` on `tvQuitInReview` and `dismissBaseBDDialogFragment` on the guild agency activity. Those helpers are probably declared as plain functions that take the view or activity as their first argument, so I'll call them that way. The behavior stays the same. The review label still shows or hides on `UnionManager.isAnchorExiting`, and the loading dialog is still dismissed by the "LoadingDialogShallowFragment" tag.

Tests should pin down a few things. Tapping the apply layout starts the web view activity with the config url, and with an empty string when the url is null. The countdown text for a small value such as 90 seconds matches the `countDownDaySecond` output. The quit-in-review label shows only when the apply record's `applyStatus` is 4.